IterableManager no longer compiles: the IterableInAppWrappedMessage constructor it calls in three places now uses the parameter names iterableInAppMessage and importanceType. Update the calls so the in-app inbox, popup and toaster build again and behave as before.

IterableManager wraps Iterable in-app messages in IterableInAppWrappedMessage in three places. getMessages maps the internal list, and the popup path and the toaster path each wrap one message before handing it to currentMainActivity's showInAppPopup or showInAppToaster. All three pass named arguments, iterableMessage and importance, which the wrapper apparently no longer accepts now that its parameters are named iterableInAppMessage and importanceType. This looks like part of a wider move to newer SDK and interface shapes, since the push manager nearby is also adjusting to a new notification-format setter and new badge-reset callbacks. The fix is only a rename of the named arguments.

The values stay as they are: the raw message, plus getIterableImportanceType(message = it). I keep named arguments rather than switching to positional ones, so a future reordering of the parameters can't quietly swap them. I'll also search for any other construction sites of the wrapper, and for reads of the old property names elsewhere. A compile is the main check. A small test could confirm that getMessages keeps each message's importance type.